The decoding input stream mishandles the end of its data and reads at a nonzero offset. The single-byte read never reports end of stream, and the bulk read ignores the offset when it counts bytes and returns the whole buffer's length. Callers need correct InputStream results so that decoded resources load reliably.

Right now read() subtracts the licence byte from whatever super.read() returns. At end of stream that turns -1 into some other, usually negative, value, so callers never see end of stream. It also advances position anyway. The result is not masked either, so ordinary bytes can come back negative. The bulk read(byte[], int, int) loops while i < length and not while i < offset + length, so a nonzero offset reads the wrong number of bytes. It also writes garbage past the end of the stream and returns buffer.length whatever was requested. I will check for -1 before subtracting and mask the result with 0xFF. In the loop I will stop at the end of the stream and return the count read so far, or -1 if the first read hit the end.

Only decoded bytes should advance position, which keeps the key aligned with the stream. The sibling keyed and decrypting streams have the same flaws and get the same fix. A test should cover a nonzero offset, a stream shorter than the request, the -1 after the last byte, and bytes that decode to values at 0x80 and above.